The favourites screen ("我的收藏") does not work. Opening it shows a blank, unset-up screen, and it never receives EventBus events. When a reply streams in, the posted runnable only logs and nothing reaches the chat view. The screen should initialise itself and show streamed text in its chat.

The CollectionActivity screen has an initView() that sets the title and wires everything up, but nothing calls it. There is no onCreate override, so the binding's views stay unset. The screen also never registers with EventBus, so its subscriber methods never fire. Deep in the streaming callback, the runnable posted to binding.chatView logs the thread and stops, so each streamed item is dropped. I'll add an onCreate that calls super, registers with EventBus and then calls initView(). Inside the posted runnable I'll call chatView.sendMessage with a ChatMsg carrying the item and type 3, the same call CreateCompleteActivity gets.

Registering means I should check that some onDestroy unregisters this activity, or it leaks and receives duplicate events. The test helper already unregisters leftovers between runs. CreateFormActivity has the same missing onCreate and needs it too. A test should open the favourites screen, check the title text, send a chat, and assert the streamed content shows up as a message in the chat view.